Several views and dialogs check whether lists are empty and format numbers for display, but they reach for different helpers to do it. Empty checks go through a class named `BetsChecker`, which is imported from different packages in different files and is used for emoji configs and shop goods as well as bets. Money and count text goes through a separate number formatter. The goal is for this game-option view, and the other files that share the same habit, to use one general collection helper and one display-number formatter. The visible behaviour should not change.

Right now `GameOptionView` pulls bet lists from `BetsRepository.getBetsInfos` for LUDO in every option type, and also for SNAKE, DOMINO and JACKAROO. Each time it guards the result with `BetsChecker.isNotEmpty` before building a `MoneyBetInfo` and calling `setGameType`. `setMoneyText` and `setMoney` both render the amount into `tvMoney` with `NumberFormatUtils.formatMoney`.

The problem is not a wrong result but a scattered dependency. The same `BetsChecker` name comes from `tools` here, from `helper` in the Jackaroo VIP option view and the face shop fragment, and from `util` in the fast pay dialog. Callers use it for things that have nothing to do with bets, such as emoji configs, chat faces and coin and diamond goods. `NumberFormatUtils` has a similar problem: one file calls `formatMoney` and the face shop calls a plain `format`. I want every one of these call sites to go through a single collection helper, `CollectionUtils2` in `tracking`, and a single formatter, `FormatUtils` in `app.util2`, next to the `LocaleUtils` and `ResourceUtils` imports these files already use.

I could instead pick one of the `BetsChecker` packages and point everyone at it. That keeps a bets-specific name on a generic null-or-empty check and still leaves two formatter entry points. I could also use the cleanup to fold the seven nearly identical LUDO branches into a lookup from option type to private type. That is tempting, but it would change control flow in a change that should only swap helpers, so I am leaving the branches as they are. In this file the edit is just the two imports, every `isNotEmpty` guard, and the two `tvMoney.setText` calls switching to `FormatUtils.formatCount`.

The edge cases are in the helpers' contracts.
- The guard must treat a null list the same as an empty one, because `BetsRepository` may well hand back null when no bets exist for a game and private type. I need to confirm that `CollectionUtils2.isNotEmpty` is null-tolerant, just as the face shop comment assumes for `showFaces`.
- The fast pay dialog depends on `size` returning 0 for a missing list in its span lookup, so that method needs the same check.
- For the money text, I need to verify that `formatCount` produces the same string as `formatMoney` for zero, small values, thousands and values near `Integer.MAX_VALUE`, including any thousands separators or unit suffixes and locale handling. If it abbreviates differently, the coin display in this view would visibly change, and I would have to reconsider before switching.

Beyond this file, the Jackaroo VIP option view, the face shop fragment and the fast pay dialog take the same substitution, along with whatever other files import any `BetsChecker` or `NumberFormatUtils`. I will search the whole project for both names so no caller is left importing a class that might later disappear. Whether the old classes can be deleted depends on that search, so I will not assume it.

Tests should pin down a few things. For `CollectionUtils2`, `isNotEmpty`, `isEmpty` and `size` should be checked with null, empty and one-element lists. For `FormatUtils.formatCount`, the strings produced for representative amounts should match what `setMoney` showed before. A view-level check would also help. For a game whose repository returns no bets, `setGameType` should not be called. When bets exist, the chosen `MoneyBetInfo` should still be applied for each option type.